The automation lane no longer fits with the classes around it. The widget's note selection is still reached through an accessor named for a palette, and the lane's own value-range accessor shares a name that probably clashes with an inherited one. Callers that hold a modulated parameter cannot get that parameter's lane layout. A lane with no points also has no default value to report. The automation lane should build and behave consistently again, and an empty lane should show the active lane's default value.

Right now the lane calls getPalette() in two places. One is when it builds the EventDragInteraction for an event or segment drag, and the other is in getPreview(). Across the project, that accessor on the timeline widgets is becoming getNoteSelection(), since what it returns is a NoteSelection, not a palette. TimelineWidgetBase5, FixedValueEdit, RectangularSelectionAction and PencilDrawInteraction2 all switch to it, so these two call sites have to switch too. The lane's getValueRange() only wraps the timeline context's value range and returns null when there is no context. I am renaming it to getLaneValueRange(). The plain name probably collides with an inherited or interface method that means something else. AutomationValueDragAction calls it three times: once for the per-pixel movement and twice in the tooltips. Those calls must follow the rename, and any other callers still need a check.

The lane already has createLaneLayout for an AutomationLane. Code that only holds a ModulatedParameter needs a way in, so I am adding an overload that casts to AutomationLane and delegates. The cast depends on the parameter really being one of this lane's automation lanes. Passing anything else throws a ClassCastException, which is an acceptable failure for a contract the caller already has to meet. I am not adding a separate lookup, because the existing method already handles the layout.

getDefaultValue is overridden to return the active lane's default. getDefault() returns an Object, so I convert only a Number and fall back to 0.0 in every other case, including when no lane is active. Tests should check three things. An empty lane with an active lane whose default is numeric reports that default. With no active lane, or a non-numeric default, it reports 0. The value-drag tooltip still formats against the lane's value range after the rename.